The news list adapter casts the result of `findViewById(R.id.image)` to `ImageView` before passing it to `ImageHelper.loadImage`, even though the cast is redundant. This adds noise and an otherwise unused import. The bind code should be tidied so it reads cleanly, with no change in behavior.

In `onBindData`, `NewsListAdapter` calls `ImageHelper.loadImage(mContext, (ImageView) view.findViewById(R.id.image), item.getImageUrl())`. Since `View.findViewById` has been generic since API 26 and infers its return type from the target, the explicit cast adds nothing. The neighbouring `TextView label = view.findViewById(R.id.label)` already relies on that inference. The `ImageView` import exists only for this cast, so it goes as well.

This only works if `loadImage`'s second parameter has a single concrete view type to infer from, probably `ImageView`. If that method were overloaded on view types, inference could become ambiguous, so I still need to check its signature. The `TextView` casts on the title and sub-title lines stay as they are, because they need the cast to call `setText` inline. Nothing else changes. At runtime the inferred cast is the same as the explicit one, so a compile plus a quick check that list images still load is enough.